The string helpers have nothing for two small jobs we keep hand-coding. One is dropping a known prefix from a string, and only when it is really there. The other is telling whether a string is a bare IPv6 address literal: no brackets, possibly with a "%" zone suffix, in compressed form or with an embedded IPv4 tail. Callers need a quick, null-tolerant check that does no network lookup.

Today StringUtil offers isEmpty and nullStrToEmpty, but no helper that strips a prefix and no way to recognise an IPv6 literal. The prefix helper should be forgiving. A null string, an empty prefix, or a string that does not start with the prefix all come back unchanged. Otherwise it returns the substring after the prefix. For IPv6 I don't want InetAddress, because given a host name it can go to the resolver. One giant regex would work, but it would be hard to read and maintain. Instead I check the structure directly. The string must contain a colon. I cut off anything from "%" on as the zone. I reject it if "::" appears twice. I split on ":" keeping empty pieces and skip the empty ones. Each remaining group must be one to four hex digits. The last group may instead be a dotted IPv4 address, which I check octet by octet against 0–255 and count as two groups. With "::" present the total must be below 8. Without it the total must be exactly 8.

Tests should cover "fe80::1", "::", "2001:db8::8a2e:370:7334", "::ffff:192.168.1.1", a zoned "fe80::1%eth0" and a full eight-group address as true. They should cover "1::2::3", ":::", a five-digit group, an IPv4 tail with 256, nine groups, bracketed "[::1]", a plain host name and an empty string as false. For the prefix helper, tests should cover a null string, an empty prefix, and a non-matching prefix.